The method that adds a car to the comparison list names its parameters as a series id, series name and series URL. The list actually stores individual car models, so the names mislead callers. The parameters should read as model id, model name and series name.

Right now `addCompareCar` builds a `CompareCarModelEntity` from three values plus a true flag and the current date, then calls `insertOrReplace`. It passes the values straight into the constructor by position. The parameter names `seriesId`, `seriesName` and `seriesUrl` do not fit an entity that holds a compared model. The third name is the worst: it invites a caller to pass a URL where a series name probably belongs. I will rename the parameters to `modelId`, `name` and `seriesName` and leave the constructor call and the argument order exactly as they are. Behaviour at runtime does not change. I am not adding an overload or renaming the entity's fields, because the entity probably already uses the model-oriented meaning.

All the parameter types stay the same, so the compiler will not flag a call site that passes the wrong meaning. I still need to check each caller and confirm it passes a model id, a model name and a series name, not a URL. Because of `insertOrReplace`, adding the same key again overwrites the stored row. A test should add a model, check that the id, name and series name land in the matching fields, then add the same id again and confirm only one row remains.